In the searchable label list, a row that is highlighted as matching carries no selected state, so accessibility services and UI tests cannot tell which label is marked. Also, when nothing is typed, the current query is treated as search text and marks every label whose name merely contains it. Instead, only the label that is the query should be marked. Typed text should keep marking every label that contains it.

Today the row builds `search` from the search field's text and falls back to `query` when the field is empty. A row matches when that string is non-empty and the label name contains it, ignoring case. So with an empty field, a query like "Read" would also highlight "Reading list". The modifier is a plain `clickable`, which publishes no selection semantics. I split the two cases. With typed text, the row matches on case-insensitive containment as before. With no text, the row matches only when the name equals `query` exactly. An exact compare fits here because the query names a single label. Note that `name` is the localized default-label string for the default item, so the query must use that display name for the default label to be marked.

I swap `clickable` for `selectable(matches)` with the same onClick body, which passes the label to `onItemClick.b` and then closes the sheet. This keeps the click behaviour and exposes the selected state. An empty `query` with empty search text can then only mark a label with an empty name. A test should open the picker with no typed text and assert that only the query's row is selected. It should then type text and assert that every row containing it is selected.